Several utility and networking classes spell out fully qualified class names inline instead of importing them. In this class that means the Toolbar parameter types of the title-font helpers and the Gson parser in parseJson. This clutters signatures and makes the code harder to read. Clean these up so the classes read consistently with the rest of the codebase, with no change in behavior.

In this class, applyLightTitleFont and applySemiBoldTitleFont take a parameter written as androidx.appcompat.widget.Toolbar. parseJson builds a com.google.gson.JsonParser inline, in a local named gson, even though it is a parser and not a Gson instance. Nothing is wrong at runtime. The qualified names are noise, and the misleading local name makes parseJson slightly harder to follow. The same pattern shows up elsewhere: the Timber.Tree superclass, java.util.Locale, okhttp3.Call and com.google.gson.Gson. So I'm treating this as one consistent pass across those files.

The approach is to add imports for Toolbar and JsonParser and use the simple names. In parseJson I'll rename the local to parser. Before adding each import, I need to check that no other class with the same simple name is already imported or used in the file. A second Toolbar or Call, for example, would cause a clash. The method signatures stay binary-identical, so callers don't change. parseJson keeps its behavior: it still casts the parse result to JsonObject, and on any exception it falls back to an empty JsonObject. A test would only need to confirm that parseJson still returns the parsed object for valid input and an empty object for malformed or non-object input.